In the commodity list's filter drawer, each property row has an arrow that should show whether the row is open or closed. Rows are reused across properties, and when a search reloads the filter, a row can come back closed while its arrow still points up. The arrow should always match the row's real open state. A test should show that a search leaves the filter rows closed with their arrows pointing down.

The filter binder `ShaiXuanPopListViewViewBinder` restores `contentGv`'s visibility from `prop.isOpen` on every bind, because holders are reused across properties. It does not set the arrow image, though. So a recycled holder, or one bound again after a search reloads the properties, keeps whatever arrow it last showed, and the arrow can disagree with the grid. The fix is to set `holder.arrow` to `arrow_up_grey` or `arrow_down_grey` from the same `prop.isOpen` value, in the same place where the visibility is restored. I prefer that to tracking the arrow in the click handler. A click handler only covers clicks and misses rebinds and reloads.

In `CommodityFilterTest`, I extend the existing ppath test. After the drawer closes, I start a search, return keyword "裙" to the list, and let it settle. Then I find the 颜色 row through the text's grandparent. I assert that `gv_content` is GONE and that `title_arrow`'s drawable was created from `arrow_down_grey`. This pins the arrow to the closed state after a reload, when the row was opened earlier. That needs the `ImageView` import.